The app-version controller no longer fits the rest of the code. The shared-preferences store it relies on has been replaced by a newer preferences class with differently named accessors, and the application's static context getter has been renamed. This controller still uses the old store and getter, so it no longer builds against the current project. It needs to be brought in line so that version tracking, the server version check and the "rate the app" prompt keep working exactly as they do today. Stored values and prompt timing must not change.

Right now AppVersionControllerImpl builds its own AppPreferences in the constructor and calls getSavedVersionCode, saveVersionCode, isAppRaterDontShowAgain, setAppRaterDontShowAgain, saveFirstLaunchDate, getAppLaunchCount and saveAppLaunchCount on it. It gets the context from DinnerTimePlusApplication.getAppContext() to read the package version code. Across the project, other classes such as MainNavigator, AuthHandlerImpl, ConsolidatedDevice and Device are moving to DinnerTimePlusApplication.getContext(). Preferences access is moving to AppPreferences2, whose accessors use get/set pairs: getAppVersionCode/setAppVersionCode, getDontShowAgain/setDontShowAgain, setFirstLaunchDate, and getLaunchCount/setLaunchCount. Left as it is, this class references members that the rest of the code no longer uses.

I'm treating this as a rename that must keep behaviour exactly as it is. I'll swap the field type and the constructor call to AppPreferences2 and map each old call to its new counterpart one for one. I considered adding a thin adapter that keeps the old method names on top of the new store. That would leave two vocabularies for the same keys, and the other callers are already being moved directly, so direct calls are the consistent choice. I also won't inject the preferences through the constructor. That would change how callers create the controller, and this task doesn't need it.

The logic has to stay as it is. checkAppVersion only writes the current code when it is strictly greater than the saved one. After a downgrade the lower code is never stored, so isCurrentVersionCodeDiffersFromSaved keeps returning true, and the existing comment says as much. In the rater check, the launch count is increased before the "don't show again" flag is read. That means launches are still counted after the user opts out. A stored first launch date of 0 is replaced with the current time and saved. The prompt then waits DAYS_UNTIL_PROMPT (3) days from that moment, which the comment's example puts at 260,200,000 ms for a first launch at 1,000,000 ms. The new accessors must read and write the same keys and types as before. The launch count is a long, and the version code is an int that defaults to DEFAULT_VERSION_CODE, 0. Otherwise existing users would look like fresh installs, or would see the rater again after dismissing it. I still need to check AppPreferences2 for that mapping.

There's also the line that reads the first launch date. It isn't among the calls I'm renaming, so I need to confirm AppPreferences2 exposes a getter with the name this class already uses, or adjust it. The version-code lookup keeps its SDK_INT branch for API level P. Only the source of the context changes.

Everywhere else that still calls getAppContext or the old preferences class needs the same treatment. Some callers are already handled, and I'll need to look for any that remain.

Tests should pin down the behaviour. A higher current code gets saved, and an equal or lower one does not. The "differs" check stays true after a downgrade. When "don't show again" is set, the rater check returns false but the launch count still goes up by one. A zero first launch date is replaced with the current time, and the prompt stays hidden until three days after it. setAppRaterDontShowAgainEnabled makes later checks return false.